The chip accessibility helper is hard to read. It has a leftover unused Rect, a one-letter drawable variable, and a fully qualified AccessibilityNodeInfo type. Clean it up so it reads like the sibling chip classes. Behaviour must stay exactly the same.

In ChipAccessibilityHelper, the method that collects virtual view ids always adds view 0. It then allocates a local ROOT_BOUNDS Rect that nothing reads. If the chip has a close icon, it casts getChipDrawable() to ChipContentDrawable in a variable named d and checks closeIconVisible. onPopulateNodeForVirtualView declares its node info as android.view.accessibility.AccessibilityNodeInfo. The outline provider and font callback are also switching from one-letter names to descriptive names like drawable, so I am doing the same here rather than a broader restructuring.

I will drop the dead Rect, rename d to drawable, and shorten the type to AccessibilityNodeInfo. That needs an import, which I still have to check exists or add. The null check on the drawable stays, and so does the unconditional add of view 0. No logic moves, so existing accessibility tests should still pass unchanged. A useful test pins that id 0 is reported when the close icon is hidden, and that id 1 appears only when closeIconVisible is true.